The city search screen for building an itinerary fails in several quiet ways. If the search request fails outright, or comes back with any error other than one specific code, the user sees no error. The spinner goes away as soon as a search is sent instead of when results arrive, and it can stay stuck after a failure. The keyboard's "Go" key does not close the keyboard. The alphabet side index assumes a fixed number of letters. A late nearby-places reply can overwrite results for text the user has typed. Each case should behave predictably.

Right now the search callback only shows an error when `response.code() == 3`. Any other unsuccessful response therefore passes silently. `onFailure` is empty, so a network error also shows nothing, and the refresh indicator and `loadProgress` are never reset. In the text watcher, `loadProgress` is hidden right after the call is queued. As the existing comment admits, that means the spinner barely shows for a real search. I'll turn the response branch into a plain `else` so every non-successful case reaches `ErrorNotifier` with the same code 5. I'll also make `onFailure` do the same cleanup a response does. One guard is needed first: if the fragment is no longer added, or the call was cancelled, there is nothing to notify, and `getActivity()` could be null. Cancellation probably happens when a new query replaces the old one, so skipping it avoids false errors.

For the spinner, the text watcher should hide `loadProgress` only when the query is empty, because no request is running in that case. For a non-empty query, the response or failure handler hides it. `refreshLayout.setRefreshing(false)` stays where it is. The nearby-places `Handler.Callback` also hides the spinner and fills the list. If its reply comes after the user has started typing, it would replace the search results. So `handleMessage` should return early when `searchEdit` has text. The cost is that the spinner for that nearby request is left for the search flow to manage, and I think that is fine.

The side index currently computes the section with a hard-coded 0.037037037f, which is 1/27, and clamps to 25. That only works for one alphabet length, and the two numbers don't even agree with each other. I'll derive both from `indexLetters.length()`: divide by `1f / length` and clamp to `length - 1`. That keeps `charAt` and `getChildAt` in range, assuming the indexer has one child per letter, which I should confirm. An empty `indexLetters` would break this, but it is presumably never empty. In `onSearchEditorAction` I'll add `IME_ACTION_GO` next to DONE and Enter, since the input may declare Go as its action.

Tests should check several things. A failing call should show error 5 and clear both spinners. A cancelled call, or one made after the fragment is detached, should show nothing. An error response with a code other than 3 should now show the error. Typing a query should keep the spinner until the reply arrives. Touches above or below the strip should clamp to the first and last letter. A nearby reply that arrives after typing should not touch the list.